The form screen's list-building code refers to the lazy list scope and its operations through short, unclear names such as l0.q, l0.q.b and l0.q.c, which also carry odd trailing arguments like null and 3. This makes the code hard to read and maintain. It should use the real Compose LazyListScope API, adding the header as an item and the sections as a sticky header, with the order and behaviour on screen unchanged.

Right now FormContentBuilder implements Function1 over l0.q. Its invoke calls l0.q.b with the scope and a composable lambda for FormHeaderContent. It then calls l0.q.c with the scope, null, the FormStickyHeader lambda and a trailing 3. The names say nothing. My reading is that 3 is a default-argument mask, so the null stands for an unused key and contentType left at their defaults. So b is probably LazyListScope.item and c probably stickyHeader. FormHeaderContent is already moving to LazyItemScope and named Compose calls, so this class should type the receiver as androidx.compose.foundation.lazy.LazyListScope to match.

I'll call lazyListScope.item and lazyListScope.stickyHeader with only the content argument, passing the same composableLambdaInstance keys, -279958748 and 119488801, so that the key and content type still come from the defaults. Order matters here: the header item comes first and the sticky sections second, as the doc comment says. FormStickyHeader's lambda type probably needs a look so that it still matches the sticky header content signature. A test should check that the header renders above the sections and that the sections stay pinned while scrolling.